The hand-written response adapters for our GraphQL operations no longer build against the current model classes and the Apollo Adapter API. The recommendation listing adapter still targets RecommendedQuery.RecommendationListing and calls read/write on ListingAdapter, and sibling adapters have similar stale model names, field names and package references. I want these adapters to compile against today's models and Adapter interface, with the same JSON reading and writing behaviour as before, so the query modules build again.

TypedListingAdapter reads __typename from the object, rewinds the reader, and reads the fragment fields through ListingAdapter. It only checks for a missing __typename after that fragment read. On write it emits __typename and then hands off to ListingAdapter for the fragment fields. The logic is fine. The problem is the names it uses. RecommendedQuery.RecommendationListing does not match the query's model, which is RecommendedQuery.Listing. ListingAdapter is used through read and write, but the Adapter interface calls these fromJson and toJson.

I'll retarget the adapter's type parameter, its return type and its constructor call at RecommendedQuery.Listing. I'll switch the two calls to fromJson and toJson, and update the comment that mentions the read call. I'm not adding any wrapper or alias that keeps the old names alive. Renaming at each use keeps these adapters in line with the model and the interface, and avoids a second layer to maintain.

The same drift exists elsewhere, and it needs the same fixes:
- ListingSearchEntryAdapter should use Entry instead of Entry2.
- Constructors should name __typename instead of typename.
- References to adapter2.ListingAdapter should be fully qualified.
- Query imports are missing and need adding.
- RangeAdapter and ReportFlagsAdapter should point at ListingProperties.XAxisRange and ListingProperties.VehicleHistoryReportDisplay.

I should still check the Listing constructor's parameter order against the typename-then-properties order used here.

Tests should pin down a few things:
- A round trip through fromJson and toJson.
- toJson writes __typename before the fragment fields.
- The fragment is read even when __typename is absent, and missingField is then raised for __typename.